When a trivia level item fragment's view is destroyed and later recreated, for example after the pager drops it or it comes back from the back stack, the new view never gets its level arguments applied or its item size adjusted. The recreated item should look and behave the same as the first one. Separately, loading the heavy heart images can still crash the app instead of falling back to the logged error.

In onViewStateRestored, the fragment sets isReady to true and then applies its arguments and calls adjustItemSize, but only while isReady is false. Nothing ever resets it, and the comment admits this happens once per instance. A fragment instance can outlive its view, so when the view is recreated the guard skips setup and the new views stay bare. I keep the guard, because it still stops repeated setup on a single view, but I tie it to the view's lifetime by overriding onDestroyView to set isReady back to false after calling super. I am not removing the flag, since onViewStateRestored may run more than once for the same view. I also update the comment to describe the new behavior.

Setting the heart drawables with setImageResource on a large image can throw OutOfMemoryError. That is an Error, not an Exception, so the current catch misses it. Catching Throwable lets the existing log and stack trace handle it. A test should destroy and recreate the view and check that the arguments and sizing are applied again.